The Robolectric fake of a tag, which holds its GATT services, answers reads and writes and sends notifications, is package-private. Only tests in its own package can use it. Tests in other packages need to drive a tag the way the radio sees it, for example screen-level tests for tag details or settings. Today those tests cannot create one, accept a connection, set the signal strength or push a notification, and they cannot reach its characteristics. The helper should be usable from any test package so that these scenarios can be covered without duplicating the fake.

FakeTag is a final class with package-private visibility. Its device and its characteristic fields (registerState, registerCmd, phoneId, alarm, battery, softwareVersion) are package-private. So are its gatt field, its constructor and the helpers acceptConnection, setRssi and notify. The constructor builds services from the UUIDs on BluetoothLeService. acceptConnection takes the last BluetoothGatt that Robolectric's shadow recorded for the device and notifies the connection. notify sets a characteristic's value and calls onCharacteristicChanged on the shadow's callback. All of this works only for tests that sit in the same package. Nearby changes touch the tag settings presenter and the observable tag view model, which probably lie elsewhere, so tests for them probably need this fake from another package.

I could move those tests into the fake's package, or copy the fake. Moving them would separate them from the classes they test. Copying would produce two fakes that drift apart. The simplest fix is to make the class public. Its public members are the constructor, the fields tests read or compare against, the gatt field (tests may inspect or set it) and the three helpers. The CCCD constant, the service list, the notifying list and the private builders stay private, since they are internals of how the fake assembles itself. The class stays final. No behaviour changes, only visibility, so existing tests in the package keep working as before.

There is no new logic to pin down. The real check is that a test in another package can create a FakeTag, call acceptConnection with a given RSSI, and then notify the battery or alarm characteristic. The production code should see the change, for example through the observable tag streams. I should also check that nothing outside test sources starts to depend on this class now that it is public.